The cache cleaner's ignore list matches package names loosely. An app shows as ignored when its package name only appears inside another ignored entry, for example as a prefix of a longer name. Un-ignoring an app can also cut a piece out of a different entry that ends with the same text. Each package should match and be removed only as a whole entry. The cache list's app entries should also carry whether the app is disabled or stopped, like entries elsewhere.

The ignore list is one comma-separated string under "ignoreall" in the "ignore" preferences, and each entry is stored with a comma after it. When the cache list loads, an app is checked if messag.contains(appName) holds. That is true whenever the name appears anywhere in the string, so "com.example.a" matches because "com.example.ab," is stored. Removal calls replace(appName + ",", ""), which also hits the tail of a longer entry such as "xcom.example.a," and corrupts it. I could split the string into a set, but that changes how the value is handled in other places. Instead I keep the format and anchor matches on commas. With a comma put in front of the stored string, checking for ",pkg," finds only whole entries. For removal I use replaceAll with ","+Pattern.quote(pkg) and a lookahead for the next comma, then substring(1) to drop the added comma. The quote matters because the dots in package names would otherwise match any character. The lookahead leaves the next entry's separator in place, and every duplicate is still removed.

While building each AppInfo I also set disabled from !sourceApp.enabled. I set stopped from FLAG_STOPPED only when VersionUtils.supportsStoppedFlag() says the flag exists, and false otherwise. Tests should check that a package that is a prefix or suffix of an ignored one is not checked, that removing an entry leaves a similar entry whole, and that dots are not treated as wildcards.